The advance prospectus view model has fallen behind the shared code around it. Navigation lookups, the registry of tab intents and their extra key, the detail-row adapter, the web-link helper, and the base view model's load and result helpers have all been reworked, but this screen still uses the old forms, so it no longer builds. The screen should behave exactly as before: same rows, same links, same hand-off of arguments to the demand acceptance screen. Code outside the view model also needs to ask whether each motivation (home, medical, renovation, other) allows anticipation.

Today this view model builds its motivation rows as lists of AdvanceProspectusAdapter.Row, installs empty AdvanceProspectusAdapter instances on the two RecyclerViews, and later replaces their contents with setItems. Links open through WebViewFragment.openLinkDefault. Loading goes through loadOnce, and the result goes to handleResult(response = ...). Navigation to the acceptance screen looks up NavigationManager.navigationMap and writes the args under NavigationManager.extraKey. The related view models are already moving to the new shape: Destination nested in NavigationConfig, TabRegistry.tabConfigs, TabRegistry.navigationItemKey, ensureLoaded, and property-style overrides. This file is the one left behind.

Most of the work is renaming to match, without changing behaviour. The row type and adapter become AdvanceItemDetails and AdvanceItemDetails.Row, and filling the lists goes through updateItems. bindSections still casts each RecyclerView's adapter, so setup has to install the same adapter type first or the cast fails. buildSubscriptionRows no longer takes the view model. I still need to check where it now gets the subscription data, so the rows don't come out empty or stale. openLinkDefault becomes openLink at all three span click handlers. loadOnce becomes ensureLoaded, and the named argument to handleResult becomes bean. The retry path that reloads with forceRefresh should stay as it is. The guard that starts a request only when loadingLiveData.value is false stays too.

The navigation hand-off matters most. The acceptance view model reads its parcelable from TabRegistry.navigationItemKey, and the summary view model reads from the same key. Until now the two sides used different names: this file wrote under extraKey, and the acceptance side read NAVIGATION_ITEM_EXTRA. I can't be sure those two held the same value. Moving both sides to navigationItemKey makes it one name, which is a reason to use the registry's key rather than a local constant. The tab intent is shared, so the old extra must still be removed before putting the new args. That way the acceptance screen never sees a previous prospectus's args. The lookup of ADVANCE_DEMAND_ACCEPTANCE keeps its non-null assertion. If the registry has no entry for that destination, it throws, as it did before.

I'm also making canAnticipateHome, canAnticipateMedical, canAnticipateOther and canAnticipateRenovation public. Some caller outside the view model probably needs them, likely the fragment deciding what to show. They keep their fallback: a missing bean or missing motivation gives false. I considered exposing the motivation beans instead. But the boolean is all the callers need, and it keeps the null handling in one place.

Edge cases carry over unchanged. Each row getter still returns null when the bean isn't an AdvanceApplicationBean or the motivation is absent. bindSections still turns a null list into an empty one. An unknown or null fragment name still falls back to the other-motivation rows. numAdvanceIncomplete still defaults to 0. Other things still need a look: any other caller of the old adapter's setItems, and any remaining references to NavigationManager or openLinkDefault elsewhere in the advance screens.

A test should pin down the hand-off. After the navigation call, the returned destination is ADVANCE_DEMAND_ACCEPTANCE, and the registered intent holds exactly the new args under navigationItemKey, with a prior extra gone. Tests should also check each canAnticipate method returns false with no bean or no motivation and mirrors canAnticipate otherwise. Finally, bindSections should fill the item list with the right motivation's rows for MedicalAdvanceFragment and fall back to the other-motivation rows for an unknown name.